When a book's pages are replaced and inserting the new list fails, the old pages are already gone. The insert error is only logged, so the book is left with no pages and the caller never learns the store failed. Replacing a book's pages should be all-or-nothing. If the new pages cannot be stored, the book keeps its previous pages and the caller gets the error.

Today `insertAll(pages, book)` in `BookPageDao` first calls `deletePages(book.bookCode)` and then `insertAll(pages)`. It catches any `Throwable` from the insert, logs it with Timber and swallows it. The delete and the insert run as separate statements. A failing insert, for example one refused by a constraint, therefore leaves the delete committed and the book without pages, and observers of the pages flow may briefly see the empty state. My plan is to mark the method `@Transaction` and make it `open` so that the generated DAO implementation can override it. The override opens a transaction, calls `super.insertAll(pages, book)`, and marks the transaction successful only when that call returns. It follows the same begin/try/finally shape and Sentry span handling as the existing single-argument insert. The Kotlin method also has to rethrow after logging. Otherwise the transaction would still commit the delete. I prefer this to wrapping the two calls in a transaction at each call site, because the guarantee then lives in the DAO.

A test should store a book's pages, then make every later insert fail, here with a trigger raising ABORT. Replacing the pages with a shorter list must then fail, and the stored pages must still equal the original set. Callers that relied on the error being swallowed probably need a look.